The request-parameter helpers are misspelled: the utility class that holds the request parameter names, and the method that resets the query builder, both spell "Parameter" as "Paramter". Every caller has to copy the typo, including the wrong-note list screen, which uses both throughout its query-building code. The names are hard to search for and look like mistakes to anyone reading the code. I want both spelled "Parameter" across the project, with no change in behaviour. The query strings sent to the server must stay exactly the same.

This activity builds its query strings through the shared `nvp` builder. In several places it resets the builder with `nvp.clearParamter()`: in the branch that blanks the creation and recall time ranges, at the start of the main load task, and at the start of the pull-down task. It then appends each filter using a constant from `NameOfRequestParamterUtil` as the parameter name: subject, dateType, insertTime, recallTime, the four time-range bounds, knowledges and tags. The main task also appends page and pageSize. Nothing is wrong with the logic. The only problem is that the class and the reset method are both misspelled, and every caller repeats the typo.

I am renaming the class to `NameOfRequestParameterUtil` and the method to `clearParameter`, and fixing every reference. I considered keeping the old method as a forwarding wrapper, or keeping a second class under the old name. I rejected both. They would keep the misspelling alive and leave two ways to do one thing. These are internal helpers, so a clean rename is cheaper than carrying an alias. Because the class is public, its source file has to move to match the new name. The builder's doc comments that mention `clearParamter` also need updating, so the documentation matches the method.

Behaviour has to stay exactly the same. `clearParameter` still only sets the static `isFirstParameter` back to true and empties `nameAndValue`. The constants keep their values, for example `subject` stays "subjectCode", so the server sees the same names. I am keeping the call order in each task as it is. The main task clears the builder, adds the stored filters and paging values, and then appends token and timestamp. The pull-down task clears, sets `setCreationTime(DESC)`, adds the filters without page or pageSize, and appends token, timestamp and the URI-encoded `afterInsertTime`. A rename must not reorder anything, because `isFirstParameter` decides whether the next pair starts with "?" or "&".

Other classes in the project probably use the old class name or the old method too, and each of them needs a look so nothing fails to compile. I also need to check for any lookup by name as a string, for example reflection or configuration. The compiler would not catch those. A plain search for "Paramter" across the source tree should find every remaining use, and it doubles as the check that the typo is gone.

There is one edge case that a rename cannot affect, but I should keep it in mind. `isFirstParameter` is static, so it is shared by every caller. Resetting it through the new method name affects other builders in the same way the old name did. I am not changing that in this work. The doc comment describing it stays accurate, apart from the method name it mentions.

A test should pin down that the output is unchanged. Per the builder's own documented example, after `clearParameter`, calling `addParameter("a","1")` and then `addParameter("b",null)` yields "?a=1&b=". A second test should build a query in the activity's style from fixed nvp values and compare it with the string the old code would produce, covering the leading "?", the parameter names taken from the renamed constants, and the ordering. A successful build with no remaining "Paramter" references confirms that nothing else was missed.